HTTPS requests from the SDK should check the server properly. Today, when no public key has been set, any certificate is accepted, and the host name is never compared with the certificate, even when a key is pinned. A missing key should fall back to the system's certificate trust. The host name should always be verified. Empty or non-RSA chains should be refused when a key is pinned. The tests should prove each refusal for both HTTP clients.

Right now MyX509TrustManager only logs when the chain is null or empty and lets the handshake go on. When PUBLIC_KEY_HTTPS is empty it does nothing, so any certificate passes. For non-RSA auth types it only logs. CustomizedHostnameVerifier returns true for every name. I want a null or empty chain to throw a CertificateException. With no key set, I want to delegate to the platform's X509TrustManager, built from a TrustManagerFactory with the default algorithm and a null KeyStore. A non-RSA chain should throw when a key is pinned and otherwise go through the system check. For the host name I'll delegate to OkHostnameVerifier rather than write matching rules myself, since okhttp is already a dependency. Removing the custom verifier entirely might miss places that install it explicitly, so it's cheaper to keep it and delegate.

The test renames to httpsChecksTheServerAndPinsItsKey and runs for both USE_OKHTTP values. For each client it first checks the refused handshakes, so no pooled connection or session gets reused. With an empty key, the self-signed local server must fail through both the async postJson and postJsonSync. With a wrong key it must fail the same way. A server whose certificate names dns:other.test must fail with the correct pinned key, because the URL's host won't match. So the local test server probably needs to take the name its certificate is issued for, such as "ip:127.0.0.1". Only then does the matching key succeed.